The clarity picker in SetClarityDialog reports a choice through onClick1, onClick2 and onClick3. You have to read the class comment or the click handlers to learn which number means standard, high or top-high quality. Callers such as the settings screen then store the wrong SP_QUALITY value easily. The callbacks should say which quality was picked, so a listener reads plainly. The record-mode dialog should be named the same way so the two pickers stay consistent.

Today SetClarityDialog declares an OnClick interface with three numbered methods. The bt_clarity_standard handler calls onClick1, bt_clarity_high calls onClick2, and bt_clarity_top_high calls onClick3, each time after recolouring the buttons and before dismiss(). The class comment spells out that mapping because the names do not. The listener in SetingActivity then has to know that onClick1 means QUALITY_STADARD, onClick2 QUALITY_HD and onClick3 QUALITY_SHD. The dialog only reads SP_QUALITY, so getting that order wrong would store the wrong quality and highlight the wrong button next time.

I want to rename the methods after the buttons: onStandardClick, onHighClick and onTopHighClick. One option is a single callback that takes a quality argument. That would push a string or enum decision into the dialog and change the contract more than needed. Three named methods keep every implementer's structure the same and only make the meaning explicit. The comment shrinks to say that each button reports to the method of its name. I keep the note that the listener must persist the choice.

This is a breaking interface change, so every implementer must follow. SetingActivity's anonymous object needs the new overrides, and its bodies stay as they are. RecordModeDialog gets the same treatment: onAutoClick, onVerticalClick and onHorizontalClick, with RecordFragment updated to match. Any other implementers probably need a project-wide search, since a missed one will fail to compile rather than misbehave. There is no behaviour change to test beyond the build itself. At most a check could pin down that tapping each clarity button invokes the matching named callback and that the stored SP_QUALITY value matches.